The appointment list dialog's records listener builds its empty-list adapter from hardcoded numeric resource IDs for the item layout and its text view. Those numbers silently point to the wrong resource, or to nothing, whenever the resource table is regenerated. The listener should refer to the spinner item layout and its text view by their generated resource names, so the empty and cancelled states keep rendering correctly across builds.

The records listener is RandevuListDialogClickListener$RecordsListener. In two places it shows the message container and sets an ArrayAdapter fed by GorusmeKayitActivity.getEmptyListItems. One is onDataChange when arrayList is empty, and the other is onCancelled. Both pass the literals 2131493060 and 2131297433 as the layout and text view IDs. Those values are only valid for one particular build of the R class. I want the symbolic R.layout.spinner_item and R.id.view_499 instead, which means importing com.zenvoro.evraklarimyanimda.R here. The name view_499 is unclear, but it is the name the resource carries elsewhere. I keep it rather than renaming resources, so this stays a behaviour-neutral substitution.

I could wrap the IDs in local constants. That still hardcodes numbers, so the R references are the right fix. Visibility handling and the early return on an empty list stay as they are. The same literal pair appears in the document dialog's listener, in BelgeListLoadCallback and in SpinnerLoadCallback, so I switch those the same way. The month selector uses R.layout.spinner_item_small with the same text view. Any remaining numeric IDs in other adapters need a look too. A test should open the dialog against an empty or cancelled query and check that the placeholder items render in the spinner item's text view without a resource lookup failure.